The compiler or IDE flags redundant casts across the codebase. One example is the String setters in ContentTypesImpl, where a parameter already typed String is cast to String again before assignment. These warnings drown out real ones and make simple code harder to read. The goal is to clear the unnecessary casts without changing any behaviour.

In ContentTypesImpl, the setters setType, setRegistryId, setVersion, setClassName and setSupportMultiInstance each take a String and assign it to the matching field through an explicit (String) cast. The cast is a no-op. The static type already matches, so it adds no runtime check and does not change how null is handled. It only produces a redundant-cast warning. Dropping the cast gives the same bytecode semantics. I am not adding null checks or validation, because that would change behaviour in a cleanup pass.

The same pattern appears in other generated-style classes: RoutingRuleImpl, AutoConfigurationTypeImpl, VCOMServerDataTypeImpl, FileHandlerServerDataTypeImpl and the SocketServer unmarshaller. There are also clone() casts on String[] in StartupOptions, where covariant array clone makes the cast unnecessary, and a getAdapter cast in UEIShortcut that is probably redundant because the method is generic. I'll clean those the same way and confirm with the compiler that each one is truly redundant. No new tests are needed. Existing marshalling and unmarshalling round-trip tests should still pass unchanged, and the build should show fewer warnings.